The "一键去水印" button on the watermark tab handles typed text differently from the clipboard offer's yes button. Pasted share text often wraps the video link in other words, and the parse entry should take the link out of that text. It should also refuse empty input with the same "粘贴板视频地址丢失~" toast, and follow the same free-parse rule: when no free parse is left, the user sees "免费次数不足" and watches a reward ad. The page should also show how many free parses remain.

The layout's binding_1 sends the text in editText to page.parseVideoUrl as if it were a clean link. The clipboard offer's yes button works differently. It goes through MultiClickListener, which refuses empty text and, when no free parse is left, has a reward ad pay for the parse. ParseVideoUrlTask then pulls the link out of the surrounding share text. So typed input is treated as a bare URL and probably skips those checks. The two entry points into the same feature disagree.

I'll add parseInputText(text) to WaterCleanFragment and point binding_1 at it. I want it to reuse the existing pieces rather than build a second parsing path. ClipboardTextUtils.isNotEmpty refuses blank input with the same toast. It builds a ParseVideoUrlTask from the text and runs it directly when DeviceUtils.isUnlimited(), AhzyHelper.isPurchase(requireContext()), or parseCountLiveData above 0 allows it. Otherwise it toasts "免费次数不足" and hands the task to AdShowHelper.showWaterCleanRewardAd. A null parseCountLiveData value counts as 0, so an unloaded count routes to the ad unless DeviceUtils.isUnlimited() or AhzyHelper.isPurchase allows the parse. Copying the MultiClickListener code inline would be the obvious alternative, but it would drift from the dialog. Reusing the task object keeps one place that extracts links.

The layout also gets a third binding, a TextView bound to viewModel.parseCountLiveData. The regenerated binding then has to observe that LiveData, and setViewModel has to mark it dirty. A test should open the tab and wait for parseCountLiveData to reach 3. It should then type a share link, click the parse button, and check that the parse opens the next screen and the saved works show up. I'd also cover an empty-text click and a click with zero free parses left.